The air-conditioner control app has no automatic reconnect to the controller after the connection drops. Someone has to notice the lost link and act on it, and the user has no way to see the state of the device. The reconnect check should start on its own once the main screen is set up, and the worker threads' run and click flags should be reliably seen across threads. Users also need an options-menu entry labelled "设备状态" that opens a dialog showing the current device status. That way they can tell whether the controller is reachable.

Right now the activity starts MyUI_ControlThread during setup, only when it is null, but it never starts Reconnect_Thread. The class comment says that thread sends a connect-status query every 10 s until running is cleared, so the periodic status check never happens. I want to start it next to the UI control thread, using the same null-guard so a repeated setup pass does not spawn a second copy. Whatever stops it on teardown probably needs a look, so it clears running and the reference.

These threads poll flags from the main thread: running and clickState in MyONThread and MyUI_ControlThread, running in Reconnect_Thread, and the static start_check_reconnect. They are plain fields today, so the JIT may hoist them out of the loops, and a stop request can go unnoticed. Marking them volatile is the least I can do, since each is a single write from one thread and reads from another, with no compound update. Locks or AtomicBoolean would work too but add noise for nothing. start_time and end_time do not get the same treatment. Whether they are touched from more than one thread still needs a look.

The reconnect logic must not touch views directly, so the thread posts to the handler. I am adding MSG_START_COUNTDOWNTIMER and MSG_STOP_COUNTDOWNTIMER cases that call startCountDownTimer and stopCountDownTimer on the UI thread. A CountDownTimer built off the main looper would fail without a Looper. The constants, both methods and the countdown behaviour belong elsewhere in the class, so I need to define them and make sure a stop without a prior start is harmless.

For the menu, I add an item with the ADD_DEVICE id and the title "设备状态", and route it to showDeviceDialog in onOptionsItemSelected. I reuse that id rather than inventing another, so it has to be declared and distinct from CHANGE_DEVICE and HELP. It has order 2, the same as HELP, so the relative position of those two should be checked. showDeviceDialog must exist and read state that is probably updated by the reconnect thread.

Tests should confirm four things. Reconnect_Thread starts exactly once after setup runs twice. Clearing running ends each thread's loop promptly. The start and stop countdown messages run on the main looper, including a stop with no active timer. Selecting "设备状态" opens the status dialog while the other two items keep their behaviour.